The house map screen misbehaves in several ways. Scrolling the house list fires extra page requests during a single gesture, even when the user is nowhere near the end. Nearby-place markers pile up: the same place is drawn again on every refresh, and cleared markers are still tracked. Tapping a place marker shows nothing. On devices without Google services, setup carries on after the warning dialog. Wanted: load more only when scrolling stops at the end of the list, keep one marker per place, show the place's name on tap, and stop setup when Google services are missing.

Start with setup. When Google services are unavailable, the code builds a dialog whose button calls finish(). Then it falls straight through to creating mCurrentCollect and the rest of initialisation, all of which assumes a working map. I'll set isHasGoogleService to false and return right after the dialog is shown. Other code probably reads that flag, so setting it keeps later checks consistent with what the user was told.

The paging listener runs its logic on every call to onScrollStateChanged. The only guard is mAdapter.getCount() <= mItemTotal. One fling passes through touch-scroll, fling and idle, so each gesture can send several requests for the next page, and it can do so from anywhere in the list. I'll require scrollState to be SCROLL_STATE_IDLE and view.getLastVisiblePosition() >= view.getCount() - 1. view.getCount() includes the footer, so this fires only when the footer or the last row is visible. I'm checking position in the state callback rather than moving the logic into onScroll. onScroll fires continuously and would bring back the duplicate-request problem. Removing the footer once everything is loaded stays as it is. It now runs only at rest at the bottom, which is where the footer would be seen anyway.

The place markers have two leaks. In clearPlaces, markers outside the visible bounds get item.remove() but stay in the list in mListPalces. The other clearing path, which removes every marker of a turned-off category, does the same. Over time the lists hold dead markers, and any later bounds check or removal walks over them. In clearPlaces I'll also call markerList.remove(i) and step i back. The loop is index-based, so without the decrement the next element would be skipped. In the clear-all path, calling markerList.clear() after the removal loop is enough. The doc comment on clearPlaces currently says the list is never trimmed, so it has to be updated.

Duplicates come from the place-fetch callback. It adds a marker for every result whenever checkReady() passes, and a refresh returns many of the same places again. Now that removed markers actually leave the list, the list reflects what is on the map. So I can add a small helper that looks for a marker of that place type at the same LatLng, and skip addMarker when one exists. I'm comparing positions rather than titles, since two places can share a name. It is a linear scan, which is fine for the size of these lists. The helper must treat a missing list for the key as "no marker".

For taps, MapWindowAdapter returns an empty View from getInfoWindow for every marker, which hides all bubbles. House markers should keep that behaviour. For place markers, identified by their snippet matching placeSnippet, getInfoWindow should return null so the default frame is used. getInfoContents should then return a TextView with the marker title. I'll call equals on placeSnippet rather than on the snippet, because house markers may have no snippet. placeSnippet itself still needs a look to confirm it is never null. The class comment gets updated too.

Testing should pin down several things. A fling through the middle of the list sends no request. Coming to rest at the bottom sends exactly one. Once the total is reached, the footer is removed. Refreshing places twice over the same area leaves one marker per location. Panning away and back does not leak list entries. Toggling a category off empties its list. Tapping a place marker shows its title, and tapping a house marker still shows no bubble. Without Google services, the dialog appears and nothing further is initialised.